The three constructors of the Exercise model take their first parameter as `Id`, with a capital letter. That clashes with the lowerCamelCase naming the codebase uses for parameters and locals. Several other model and helper classes have the same problem, with parameters that copy the `m` field prefix or start with a capital. These should be brought in line so the code reads consistently and style checkers stop flagging them.

Each Exercise constructor (the short form, the form with squares marked during the exercise, and the full form) declares `Long Id` and assigns it with `this.mId = Id`. The capital letter makes the parameter look like a type or constant. It is a style slip, not a behaviour problem. The field convention is clear: members carry an `m` prefix (`mId`, `mName`, `mStartPositionFen`). Parameters should be plain lowerCamelCase, so the right name is `id`. I rename the parameter and its use in each constructor body. I considered renaming the field instead, but that would spread far beyond this file and break the prefix convention.

A parameter name is not part of a Java method signature, so callers passing positional arguments are unaffected. The same cleanup fits elsewhere: `Variation`'s constructor takes `mVariationId`, `VariationsMaster` takes `mContext`, `RateApplication.setTimeToRemindInMillis` takes `mTimeToRemindInMillis`, and the two `Cell` setters take capitalised booleans. Each becomes the unprefixed lowerCamelCase form, keeping the `this.` assignment so field and parameter stay distinct. Behaviour should not change. A build plus the existing tests is enough, with perhaps a check that a constructed Exercise still reports the id it was given.